In the registration screen, the phone number text is read in four places: the phone field's text watcher, updateButtonState, obtainCode and clickNext. In each place it goes into a local variable called `str`. The name says nothing about what the value is, which is the trimmed phone field text that may still hold formatting spaces. That makes the watcher's formatting and comparison logic harder to follow than it should be. The variable should get a name that describes it, with no change in behaviour. This is part of the same naming cleanup going on in other activities.

Every handler in the activity begins the same way. It reads editPhone, trims it, stores the result in `str`, and then strips spaces with StringUtils.remove to get `phone`. In afterTextChanged, `str` is also used later: StringUtils.equals compares it with the formatted `text` to decide whether to call setText. The comments there explain that this comparison is what keeps the watcher from looping, since setText fires the watcher again and the second pass finds the text already formatted. A reader has to keep in mind that `str` is the raw field content and `phone` is the cleaned number. A generic name makes that harder.

I'm renaming `str` to `content` in all four methods. I'm keeping the rest of each method the same: the trim, the space removal, the isPhoneNumber checks and the equals comparison all stay. A name like `rawPhone` would also work, but `content` matches the wording used elsewhere in the codebase, such as the `content` parameter of copy in BaseActivity. I'm also not pulling the repeated read-and-strip into a helper. That would change structure, and this pass is only about naming. The same approach is being applied to short names like `c`, `ps` and `p` in other activities.

The main risk is a missed reference, because a stale `str` would not compile. The easiest one to miss is the one further down in afterTextChanged, so I'll check that block. No local named `content` exists in these methods yet, so nothing gets shadowed. No new test is needed, since behaviour doesn't change. Any existing checks on formatting and button state should still pass: a space-separated number should still validate, and setText should still be skipped when the text is already formatted.